On the generated card, the mobile number appears without an icon, while the email and web lines each show theirs. It should show a phone icon the same size as the other two, so the contact lines look consistent. Also, picking the "Themi_head" font leaves the text fields in their old typeface. Choosing it should apply that font like the other font choices do.

Right now the email icon's size is its intrinsic size minus 2% (integer division), kept in emailwidth and emailheight. The email and web drawables get those bounds, with top edges at 3 and 2, and are attached to txt_email and txt_web through setCompoundDrawables. drawable_phone is never given bounds or attached to txt_mobileno, so the number has no icon. I'll give it the same emailwidth and emailheight with a top of 0 and attach it on the left, then extend the comment to mention that offset. I could use setCompoundDrawablesWithIntrinsicBounds instead, but that would skip the 2% shrink and the phone icon would come out larger than its neighbours once they are 50 px or more. I still need to confirm that drawable_phone is loaded before this block, so it isn't null here.

The font branch compares selected_font with equalsIgnoreCase("hemi_head"). Ignoring case cannot make up for a missing leading letter, so a stored value of "Themi_head" never matches and the Utility.Gethemi_head typefaces are never set. I'll compare against "Themi_head". I should also check that this is the exact string the font picker stores. A test should check that the phone icon's bounds match the email icon's size with top 0, and that choosing "Themi_head" sets the Gethemi_head typeface on the address, email and mobile fields.